The sensitive-word filter's public constant for the minimum matching rule is misspelled as `minMatchTYpe`, which is inconsistent with the neighbouring maximum-rule constant and awkward for callers who pass it as the match type. It should be spelled correctly so the API reads cleanly. Matching behaviour must stay the same.

The `SensitiveWords` enum exposes `minMatchTYpe = 1` as a public static int. Inside the matching loop, when a node has "isEnd" set to "1", the code sets the flag and then compares `minMatchTYpe == matchType`. If they are equal it breaks at the first complete word; otherwise it keeps scanning for a longer match. The only problem is the stray capital Y in the name. Fixing it means renaming the constant to `minMatchType` and updating that comparison. The value 1 and the break logic stay as they are.

Because the field is public, callers elsewhere in the project probably refer to `SensitiveWords.minMatchTYpe` when choosing the match type. I still need to search for those and update them, or the build will fail. A quick test should confirm that passing the renamed constant still stops at the shortest matching word, while the maximum rule still finds the longest one.